Saving a program whose social data has no Facebook id currently fails with a null dereference whenever a stored version with social data exists. Such programs should save normally, with the Facebook check-time rule still applying. This matters because programs often lack a Facebook link.

In OrmLiteProgramRepository, when a program is saved and a stored copy exists with social data on both sides, the code compares Facebook ids by calling equals on the incoming program's id. If that id is null, this throws a NullPointerException. The comment even warns that the incoming id must not be null. The rule itself is sound: facebookLastChecked only moves forward while the id stays the same. For example, stored 1500 and incoming 1200 with the same id keeps 1500, and a different id keeps 1200. I'll use Objects.equals for the comparison and drop the warning from the comment.

Objects.equals treats two null ids as equal. So a program that never had a Facebook id still gets its check time protected from going backwards, which fits the "same id" meaning. A null id on only one side counts as a change, so the incoming time is kept. Guarding with an explicit null check that skips the rule would lose the two-null case.

Tests should cover four cases: both ids null, only the incoming id null, only the stored id null, and equal non-null ids. Each should check the resulting facebookLastChecked.